In the error handling of FormViewEventsHandler, the cast ApiError is held in a variable named `e1`. Next to the caught `e`, that name says nothing about what it holds, and it makes the accounts and terms-and-conditions branches harder to follow. Give it a descriptive name so the error-routing logic reads clearly. The behaviour must stay exactly as it is.

Right now, when the caught failure is an ApiError, the handler casts it into `e1`. It then reads the "accounts" error data, and if that is present it casts it to MultipleAccountsData and tags it with the form's item id. Next it checks for "terms_and_conds" data. If that is present it shows TermsAndCondsFragment through the parent explorable router; if not, it calls policyBuilder.showApiErrorMessage. Nothing here is broken. The problem is that `e1` reads like a second generic exception rather than the typed error the branches depend on. I'll rename it to `apiError` everywhere it is used inside the instanceof block. The rename is purely local, so nothing outside this method needs to change.

I'm deliberately leaving the logic alone. That includes the repeated getErrorData lookups, the null-passing of accountsData, and the Timber.e(e) call that follows. Folding any of that in would turn a readability change into a behaviour change. No new test is strictly needed. If there is coverage, it should still confirm three things: the terms screen opens when "terms_and_conds" data is present, accounts data reaches it with the network id set, and showApiErrorMessage receives the same ApiError otherwise.